The card binders declare their action streams with an opaque type, `hs.p_2`, instead of the RxJava `Observable` it actually is. That makes the `bind` and `loadCard` signatures hard to read and awkward to use. The card presenters should expose `io.reactivex.Observable<ComponentAction>` everywhere, with the same runtime behaviour.

Right now `GroupComponentBinder.bind` returns `p_2<ComponentAction>` and imports `hs.p_2`, and so does every other presenter, including the `CardPresenter` interface itself. Judging by how it is used, with static factories like `i0()` and `U0()` and chained operators, `p_2` is probably RxJava's `Observable`, but the name hides that from anyone reading or calling these binders. I'm swapping the import for `io.reactivex.Observable` and updating the return type in this binder's `bind`.

This can't be done per file. The interface signature and every implementing binder must switch at the same time, or the overrides stop matching. That covers the text, byline, title, bullet, invisible, immersive, stacked and button binders, plus the `RxView` import in the button binder. I'm leaving the method bodies and the calls they make untouched apart from the `p_2` and `a_2` qualifiers, so behaviour shouldn't change. Member names like `U0`, `i0` and `p0` are still unclear and need a look to confirm they resolve on `Observable`. A compile of all presenters is the main check. A test should confirm that `bind` still emits the child-item actions as before.